If a login attempt is cancelled partway through, for example when the screen or scope that started it goes away, the user status is left stuck as loading. A cancelled login should leave the user logged out, so the interface and later login attempts do not wait on a login that will never finish.

In InboundRepository, the login path catches UnknownHostException and maps it to Result.ErrorState(Empty). Every other exception goes to the generic Exception handler, which calls unexpected(e). Coroutine cancellation surfaces as CancellationException, which that generic handler also swallows. Nothing resets userStatus, so if it was moved to Idle.INSTANCE during the attempt, it probably stays there. Swallowing the cancellation also breaks structured concurrency, because the cancelled coroutine carries on as if nothing happened.

I'll add a dedicated CancellationException catch before the generic Exception one. It uses compareAndSet(Idle.INSTANCE, LoggedOut(null)) instead of a plain set. That way, if another path already moved the status on to a logged-in or logged-out state, a late cancellation does not overwrite it. The handler then rethrows so cancellation still propagates.

I still need to check that Idle is the state set while a login is in progress. A test should cancel the launching Job mid-login and check two things: userStatus ends as LoggedOut, and the job completes as cancelled rather than reporting an unexpected error.